The news detail screen shows a news item's text but none of its attached pictures, so readers miss part of the story. When a news item is opened, its images should also be fetched and shown under the content, in the order the service returns them. Items with no pictures should still open cleanly, with nothing extra shown.

Today initData builds a CommandBuilder with the record ID and sends only command 65553, parsed as NewsInfoModel. The response handler then either shows an error hint or calls setContentValue with the content entity. The images live behind a separate service command, 65552, keyed by the same record ID. Nothing asks for them, so ll_images stays empty. I can reuse the same params and send a second request parsed as NewsImageListModel. I pass false for the last argument, which probably means no second loading indicator, since the text request already shows one. Folding the images into NewsInfoModel would not fit, because the service answers them under a separate command.

In the handler, a new 65552 case gets the image list and adds one view per entry through createImageView, passing the image value and its index. The list entity sets EntList as not required and starts with an empty list, so an item without pictures adds nothing rather than crashing. I still need to check whether getNewsImageListEntity itself can come back null on an error answer. I also need to add NewsImageListModel and NewsImageEntity with getNewsImages. A test should check that a response with several images adds that many views in order, and an empty response adds none.